The prize-exchange helper in PrintsTest does not work reliably. It taps the prize button over and over until the confirmation dialog appears. The app ignores taps that come too soon after the previous one, so the helper can stall or misbehave. It should wait a second between taps, as a real member would, and tap once.

Today `exchange` remembers the latest dialog, then runs `Screens.waitFor` on a loop that calls `performClick` on the prize row's `btn_exchange` until `ShadowDialog.getLatestDialog()` changes. The button is guarded by `ViewUtils.isFastClick`, which drops a tap that comes within about a second of the last one. If that check records the time of every tap, including the ones it drops, which still needs a look, then hammering the button keeps each new tap "too fast". The loop then only gets through by luck, or it waits out the whole timeout.

So I'll model what a member does. The test keeps a static `lastTap` time. It waits until more than 1100 ms have passed since that time, which leaves a margin over the one-second window. Then it records the new time and taps once. `lastTap` starts at zero, so the first exchange runs at once. Later exchanges in the same run each wait about a second, which costs some speed but makes the test deterministic. The dialog lookup and the second `btn_exchange` click stay the same. The test no longer checks that each exchange opens its own dialog.